The engine's screens read their layout and view ids from scattered standalone id holders. Each game has to fill these in from its own R class, and new screens such as the promotion, alert and question windows need ids that those holders lack. The engine should read every resource id from one table that the game fills. GraphicsUtils also lacks a plain clamped range-mapping helper for general value mapping.

The custom toast in GraphicsUtils currently inflates LayoutIds.toastLayout and looks up ViewIds.toastRoot, toastImage and toastText. Those are separate top-level holders. Now that the engine has ResourceIds, with nested StringIds, ViewIds, LayoutIds, DrawableIds and HelpTextIds that the game fills from its R class, the toast code should reference ResourceIds.LayoutIds and ResourceIds.ViewIds like the new PromotionWindow, OKAlert and QuestionAlert do. Renaming the references is enough because the field names stay the same. The old holders probably need removing or redirecting, and their other users still need a look so nothing reads an unfilled table. If the toast runs before the game calls mapResources, the ids are still zero, so inflation would fail. The calling order deserves a check.

I'm also adding interpolate(value, start, end, from, to) as a thin wrapper over mapRangeInt. The existing interpolateHorizontal already delegates to mapRangeInt, and the comment on the new method calls the map clamped, so a test should check the endpoints, a midpoint, and values outside [start,end].